In the album list screen for a category, the field that holds the parsed album ids is named id2. The name says nothing about what it holds, and it sits right beside a separate id list, so the sorting and display-order code is hard to follow. Give it a name that says what it contains. The screen should behave exactly as it does today.

The array id2 is sized to the number of entries in the JSON response. It is filled with the numeric album ids for the non-Global entries, in the order read, and count tracks how many slots are used. Arrays.sort(id2, 0, count) then orders those ids, and they are copied as strings into the id list that drives items_name and items_url. The trailing 2 is unclear and invites confusion with id, so I'll rename the field to albumIds. I'll keep it an Integer array and keep the bounded sort rather than reshaping the data, because this is purely about readability. The same kind of cleanup is being done elsewhere in the project: arg0, abc, response1, status2 and one- and two-letter setter parameters are all getting descriptive names.

Every use has to follow the rename: the declaration, the allocation, the store at index count, the sort, and the copy loop. The field's comment is still accurate. If anything else reads id2, such as a subclass or another screen, it probably needs checking. A test should confirm that ids 2, 0, 1 still come out as 0, 1, 2 in display order, and that a skipped Global entry still leaves its slot unused.